The screen-width helper in JlbMainActivity and VideoBitterMainActivity is named getScreenWidth1, and the stray "1" suggests a leftover or duplicate. Rename it to a clear, conventional name everywhere it is used. Screen width and tab-slider offsets must behave exactly as they do now.

Both activities define a public getScreenWidth1 that asks the WindowManager for the default display's width and returns it. The tab-slider setup uses it to compute offset as a third of the width. A second path, where one tab is hidden, recomputes offset as half the width. The trailing "1" carries no meaning and makes readers wonder whether a second variant exists. I want the plain name getScreenWidth. This is a pure rename, so the body, including the deprecated getWidth call, stays as it is.

Because the method is public, other classes may call getScreenWidth1. I need to search the project and update every call site and any same-named method in other activities, so the build doesn't break. I also need to check that no superclass already has a getScreenWidth with a different signature. Nothing changes at runtime, so the existing slider behaviour is the test: offset is still a third or a half of the width.